On the manual search screen, the device scan sometimes starts for the wrong device or for no device at all. The device is looked up on a background thread when the fragment is created. The view setup then starts the BLE state observer and the scan, and wires up the filtered device list, without waiting for that lookup. If the lookup has not finished yet, the scan runs with a null pid and the filtered list is never observed. The scan and its observers should always use the device that was actually looked up, so the screen shows the right results every time.

In onCreate, the fragment launches a coroutine on lifecycleScope with Dispatchers.Default. That coroutine fills mCurrentDeviceEntityInfo from IDeviceManagerSpi.getSupportDevice(pid ?: ""), and when the result is null and there is saved state, it falls back to the saved Bundle. Later, in the view setup, the code reads mCurrentDeviceEntityInfo synchronously. It calls observerBleState and startScan with its pid and registers observerFilterScanDeviceList only when it is non-null. Nothing orders these two steps. If the view is built before the background lookup finishes, the pid is null, the scan is unfiltered, and the filtered-list observer is skipped for the life of the view. Because the field is written on one thread and read on another, the outcome depends on timing.

My fix is to keep a handle to the lookup, a Job stored in a field, and have the view setup wait on it. I would put the dependent calls inside a coroutine on viewLifecycleOwner.lifecycleScope that calls join() on the job before doing anything else. That scope is tied to the view, so if the view is destroyed while waiting, the wait is cancelled and no observers get registered on a dead owner. I considered making the lookup synchronous in onCreate, but that would block the main thread on a service load. I also considered an observable holder, but that is more than this one-shot ordering needs. join() also gives the field write a happens-before edge before the read, which fixes the visibility problem too.

Some edge cases. If the lookup has already completed, join() returns immediately. If the fragment's lifecycleScope cancels the lookup, join() still returns, and the code goes ahead with whatever value the field holds, possibly null. That matches the old null handling. observerScanState does not depend on the device, so it stays outside the wait. observerRetryState moves inside, so its order relative to the scan start is kept.

A test should open the manual search screen with a pid that has a supported device. It should then check that the scan and the filtered device list use that device's pid, even when view creation comes before the lookup would naturally finish. The accompanying test file probably exercises this through SearchManualDevicesFragment, and is worth a look.